In RegisterFragment, the intent that returns to HomeActivity uses a bare hex flag, and the link-opening intent uses a hand-typed action string. Readers have to decode these literals, and the comment explaining the hex value can drift from what the code does. Both should use Android's named constants with identical behavior.

Right now startHome sets the raw flag 0x4000000 on its intent, with a comment saying that value is FLAG_ACTIVITY_CLEAR_TOP. openLink calls setAction with the literal "android.intent.action.VIEW". Both work, but the meaning lives only in a comment or in remembering the string. A typo in the action string would also compile silently. Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.ACTION_VIEW are the same values under their proper names. Swapping them in keeps runtime behavior identical, and the comment can shrink to the intent: bring back an existing HomeActivity instead of stacking a new one.

The rest of each method stays as it is: setFlags is still a replace rather than an add, and the bundle is still attached only when non-null. Intent is already imported, so no import changes. The same cleanup fits EmailFindPasswordFragment's openUrl and the other magic numbers in the account and news screens. There is no behavior to test beyond confirming the constants match the old values.